The bind helpers in the section adapter name their section parameter `obj`. That name says nothing about what the value is. Each helper does several jobs with it: it sets the holder's section, sets titles, fills card carousels, wires click handlers, restores scroll state and picks ad sizes. With a name like `obj`, these bodies are harder to read and review than they should be. I want that parameter in every section bind helper renamed to something that says it is a section entity. Behaviour must not change in any way. This is part of a wider cleanup of vague parameter names across the codebase.

The adapter has four private bind helpers: `bindProgramSectionViewHolder`, `bindPodcastSectionViewHolder`, `bindAdViewHolder` and `bindTitleSectionViewHolder`. Each takes a holder and a `SectionEntity` named `obj`. The program and podcast helpers first assign `holder.section`, then set the title from `sectionName`. They stamp `titleCarrusel` on every card, submit the cards to the inner adapter and wire `infoSection` to `openContent` with `idSection`, `typeSection` and `sectionName`. Last, they restore the inner list's layout state from `state` when that is non-null. The ad helper reads the digits in `adType` to get `adIndex`, picks a size from `size` by index with a fallback to the last entry, and passes `adUnit` and `adType` on to the ad loader. The title helper only sets the text to `idSection`.

Nothing here is broken. The problem is readability: `obj` is the only handle on the section in some dense bodies. In the ad helper especially, `obj.size` sits close to `targetSize` and `sizes`, and a reader has to scroll back to the signature to learn what `obj` is. Other parts of the project are getting the same kind of fix. There is `EventDatabaseHelper`'s constructor arguments, and `SettingsClickListener`'s `mark404` becomes `action`, so I'll follow that direction here.

I'll use `sectionEntity`. I considered `section`, but inside `programAdapter?.run { ... }` and `podcastAdapter?.run { ... }` the body already assigns `section = this@SectionAdapter`, which is the card adapter's own property. A parameter called `section` would take over that line, so it would try to reassign the parameter and would not compile. The holders also expose a `section` property, so `holder.section = section` would look circular. `item` or `entity` would be clearer than `obj` but still vaguer than the type. `sectionEntity` matches the type name and cannot be mistaken for any of those properties.

This is a pure rename in private functions, so the call sites in `onBindViewHolder` pass arguments by position and need no change. I should still check whether anything calls these helpers with named arguments. Each reference inside the bodies has to move with the rename. That includes uses inside lambdas: the `setOnClickListener` closures, the `forEach` over cards, and the `let` on `state` and `size`. A missed reference won't compile, so errors will show, but I want no accidental shadowing. The comments stay as they are, including the ones about ordering `holder.section` first and about how `adType` digits become `adIndex`. They still describe the code correctly.

Edge cases carry over as they are. Null `cards` still submits an empty list in both carousel helpers. Null `state` still leaves the layout manager untouched. An `adType` with no digits, or one too large for Int, still gives `adIndex` 1. An out-of-range `arrayIndex` still falls back to `sizes.last()`, and the try/catch and empty-size error branch don't move. I'm not adding fixes for any of these while doing the rename, so the change stays easy to review as behaviour-neutral.

For tests, a rename shouldn't need new ones, but any existing adapter tests should pass unchanged. If I add coverage, it should check the behaviour the rename must not disturb. After binding, `holder.section` is the bound entity, and cards carry the section name as `titleCarrusel`. For the ad helper, `adIndex` is 2 for "p_medio2", and the last size is chosen when the index is out of range.